A few statements in MusicService are laid out with stray runs of spaces. The IntentFilter declaration in onCreate, the anonymous OnBufferingUpdateListener opening, and the read of the "control" extra in the receiver are all affected. They stand out from the surrounding code and make the file harder to scan and diff. Normalise that spacing to the file's usual style without changing any behaviour.

The music service works as intended. The problem is only how three statements are written. When onCreate builds its IntentFilter, the name `filter` is followed by a long run of padding before the equals sign. The anonymous MediaPlayer.OnBufferingUpdateListener has several spaces between the closing parenthesis and its brace. In the receiver, the `int control = intent.getIntExtra("control", -1)` line pads both the type and the name. Every nearby statement uses single spaces, so these lines look like leftover alignment and add noise when reading or comparing the file.

I am collapsing each run to one space. I am not touching anything else. The registered action string, the -1 default for "control", the switch on codes 291 through 295, and the buffering callback all stay exactly as they are. I am also leaving the odd line break inside the listener's constructor call alone, so the edit stays minimal. Reformatting the whole file might be tempting, but it would bury this cleanup in unrelated churn. Because the behaviour is identical, no new test is needed. Existing builds and tests should simply still pass.